The select-next-line voice action, like its sibling text actions, is still written against older wrapper types and a separate resource-id holder. It should accept the platform's accessibility node directly and use the app's standard string resources. That keeps it consistent with the rest of the action family being moved over together.

At the moment SelectNextLineAction takes an AccessibilityNode for its window. It passes success and failure messages from ResourceIds6, and its getActions builds instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns AccessibilityOverlayAction. The other selection and navigation actions (SelectPrevLine, SelectNextWord, NavPrevWord and so on) follow the same pattern and are moving in step. So I would rather keep this class shaped exactly like them than invent anything local. That means taking an AccessibilityNodeInfo, pointing the messages at R.string.selectNextLineSuccess and R.string.selectNextLineFailure, and building through CountedActionFactory, whose createAction returns TextEditAction.

Several things depend on matching signatures. SelectionAction's constructor has to accept an AccessibilityNodeInfo. WindowNode.getNode() must return that type. createActions must take the new factory. I still need to check those in the shared base classes. The string resources also have to exist under those names. For a test, I'd have getActions build actions at a few counts and check three things: each one is a SelectNextLineAction named "SELECT_NEXT_LINE", it uses TextMovement.NEXT_LINE with the given level, and it resolves the correct success and failure strings.